Choosing a custom font file in Appearance settings should load it at the usual text weights from regular to bold. When the file cannot be read, the theme should fall back to the system font. The theme's font-family loading currently has no named weights to list a custom file at.

FontWeight already keeps named constants such as MEDIUM_WEIGHT, SEMI_BOLD_WEIGHT and medium, filled in the static block from W500, W600 and the like. AppThemeKt.loadFontFamily needs four weights, 400 through 700, to list a custom font file at. It probably refers to them by the short static names s, t, u and v, and those don't exist yet. I'll add them as public static finals and assign them W400, W500, W600 and fontWeight700 in the static initializer. The assignments have to come after those values are set, next to the existing aliases. I'm reusing the existing instances rather than calling new FontWeight(...), so identity and equality match the shared constants.

FileFont also needs to take FontWeight and FontVariationSettings so that the four entries can be built. A test should compose AppTheme with a custom font pointing at an unreadable path and expect "Default". It should also cover the dark, light, seeded and dynamic schemes, and check that the default font names space_grotesk_variable.ttf.